In the rich-text publish screen, the binding class still treats the bold, ordered-list and unordered-list toolbar buttons (buttonBold, buttonListOl, buttonListUl) as text views. These buttons are meant to be icon buttons. Because of the mismatch, the binding and the views it holds disagree about their type. Screen code cannot treat the buttons as images, for example to swap an icon when a format is toggled, and binding the layout may fail with a cast error. The binding should expose these three buttons as image views so it matches the layout and the editor toolbar works as intended.

Today ScenePublishRichEidtorBinding declares buttonBold, buttonListOl and buttonListUl as android.widget.TextView. The protected constructor takes them as TextView parameters in that same order and assigns them straight to the fields. Everywhere else in the class, the field types follow the real widgets in the layout: ivCover and ivVisible are ImageView, etContent and etTitle are EditText, and llToolbar is a LinearLayout. So the class is only correct while each declared type matches the view that is actually inflated.

The cause is plain. The layout probably now uses ImageView for these three formatting controls because they show icons, and the binding was never brought in line. A binding that calls an ImageView a TextView breaks in two ways. The cast fails when the binding is built, and callers cannot use image APIs such as setImageResource for toggled states.

I could leave the fields as TextView, or widen them to View, and cast at each call site. I prefer to fix the declared type. That matches how the neighbouring fields are declared, keeps the constructor signature honest, and gives screen code a typed handle without scattered casts. I am changing only the three buttons that really become icons. buttonImage, buttonKeyboardHide, buttonRichDo, buttonRichUndo and buttonUnderline stay TextView, and the rest of the constructor parameters keep their types and order.

Several other things need a look. The concrete subclass that calls this constructor must pass ImageView for those three positions. Otherwise it will not compile, or it will cast wrongly at runtime. The layout XML has to declare ImageView for these ids, so I need to check it. Any screen code that calls setText, setTextColor or other TextView-only methods on buttonBold, buttonListOl or buttonListUl will stop compiling. That code has to move to image or selected-state handling. Other binding classes are getting the same kind of alignment in this pass. LayoutPublishBinding's layoutTag and LayoutSearchBbsBinding's flowLayout become FastFlowLayout. LayoutDynamicBinding's smRl and smRlRecommend become SmartRefreshLayout. DiagFragmentAutoDiagnoseBinding's rlSoftware becomes a RecyclerView and its tvVinShow becomes a LinearLayout. Their callers need the same check.

A test should inflate the rich-editor layout through its binding and confirm there is no ClassCastException. It should check that buttonBold, buttonListOl and buttonListUl are ImageView instances, and that buttonUnderline is still a TextView. A small interaction check would also help: toggling bold or a list style should update the icon state on the ImageView. That pins down both the type contract and the behaviour the type change exists for.